HttpExecutor works against classes with unclear names, such as c_2, b_2, u_2, x_2 and y_2, and calls single-letter methods on them. It is very hard to tell what a request does or which library it relies on. It also handles response headers wrongly. Callers pass an extras map expecting every response header to be copied into it, but the copy is limited by how many entries extras already holds. An empty map gets nothing, and a map with more entries than the response has headers can fail. I want the class written against the readable HTTP client and JSON types, and every response header copied into extras.

Today execute2 calls sendForm and wraps the result string in a c_2, declaring a b_2 exception. sendForm builds a form body through y_2.c with formMediaType, builds an x_2 request via x_2.a_2 with .h(url) and .f(params), adds each header with .a, and runs it through httpClient.q(request).execute(). It reads the body with response.f().s() and the headers with response.s(). From how they are used, these map onto OkHttpClient, Request, RequestBody, Response, Headers, MediaType, JSONObject and JSONException. I will switch the imports and calls to those readable types. Behaviour should stay the same except for the header fix.

The real defect is in the header loop. It runs i from 0 to extras.size() and reads responseHeaders.e(i) and .h(i). So the bound comes from the map being filled, not from the headers being read. With an empty extras nothing is copied. With a larger extras, indexing past the header count probably throws. The fix is to bound the loop by responseHeaders.size() and use name(i) and value(i), keeping the existing null-name check and extras.put. I am dropping the comment that described the old bound, since it would now be wrong.

Everything else maps one to one. MediaType.get replaces t_2.d, both in the static block and for formMediaType. Builder.readTimeout(30L, SECONDS).build() replaces .b(...).a(); I am reading .b as the read timeout, so that is worth confirming. RequestBody.create(formMediaType, string) replaces y_2.c. In the request builder, url, post, addHeader and build replace h, f, a and b. newCall(request).execute() replaces q(...).execute(), and body().string() replaces f().s(). I would rather use the well-known API than keep thin aliases, because the aliases are the reason nobody can read this. I still need to check which okhttp version the project depends on. The create overload with MediaType first is deprecated in newer releases, and MediaType.get needs a version that has it. The public signature of execute2 changes its return and throws types to JSONObject and JSONException. Callers that name c_2 or catch b_2 will probably need updating, so I have to search for usages.

Edge cases: responses with no headers should leave extras untouched. When a header name repeats, the later value overwrites the earlier one in extras, which matches the existing put semantics. The static block still creates a JSON media type and discards it. I am leaving that alone.

A test against a local mock server should pin down four things. First, every response header appears in an initially empty extras with the right value. Second, a pre-filled extras with more entries than the response has headers does not throw. Third, the request is a POST with the form content type and the supplied headers. Fourth, execute2 returns the parsed JSON body.